The labels settings screen and the code around it use inconsistent names for the same preferences and types. One place says "label field", another says "column field", and the logo size is one type in one spot and another type elsewhere. Reading a preference is called differently on different screens. This makes it hard to see which stored key a screen actually reads or writes, and easy to wire a screen to the wrong one. All settings code should use one vocabulary for the label line, colour scheme and size keys and for the preference accessor. Stored values and defaults must not change.

Right now the labels screen builds a fresh AppSettings from the current context on every pass. It reads six things through settings.preference: whether labels are enabled (LABELS_ENABLED, default TRUE), the label size (LABEL_SIZE, stored default "STANDARD", initial LayoutSize.STANDARD), and four line fields. The first line field has stored default "FLIGHT_NUMBER" and initial ColumnField.FLIGHT_NUMBER. The other three default to "NONE" and ColumnField.NONE. The appearance choice is read through AppAppearance, and which preference applies depends on the logo display mode. The screen works. The trouble is that its names don't match the code that writes these values. The write side calls the line keys FIRST_COLUMN_FIELD and so on, calls the size key LOGO_SIZE and casts to LogoSize, and calls writePreference. The network tools screen reads through appSettings.flow instead of preference. So one setting goes by two or three names depending on which file you open.

I'm settling on one set of names and using it everywhere. The read accessor becomes preferenceFlow on this screen, the map screen and the internal tools screen, with setPreference as the matching write. The line keys become labelLine1Key through labelLine4Key. The size key becomes labelLogoSizeKey, shared with the write side, which now casts to LayoutSize. That is the type this screen already collects into. The labels toggle becomes renderLabelsKey, the field enum becomes LabelLine, and the appearance enum becomes LabelColorScheme, since it is really a colour scheme for labels. I considered keeping one of the two key vocabularies and aliasing the other, but aliases keep the ambiguity alive. A single rename across reader and writer is cleaner.

This has to be a pure rename on the behaviour side. The stored defaults and initial values stay paired as they are: "STANDARD" with LayoutSize.STANDARD, "FLIGHT_NUMBER" with LabelLine.FLIGHT_NUMBER, "NONE" with LabelLine.NONE, and TRUE for the labels toggle. The EnumMapping variant numbers (9 for size, 2 to 5 for the four lines) and the per-mode replace groups for appearance keep their values. The write side stores the enum constant's name, so renaming ColumnField to LabelLine is harmless only if the constant names inside stay the same. I'm keeping them. What I still need to check is whether the new AppSettings key fields wrap the same underlying preference name strings as the old ones. If a key string changes, existing users silently lose their choices.

The dispatch lambda that writes these preferences changes alongside. So does the filter settings content that builds the size and line option maps, which moves to LayoutSize and LabelLine. The map screen's scale read and the network timeout read move to preferenceFlow. A few pairings on the write and read sides deserve a careful second look while I'm there: the view mode selector now writes to altitudeUnitKey, and the map screen's aircraft scale now reads mapBrightnessKey. I need to confirm each new key name really is the same stored key as before, not just a close-sounding one.

Imports in this file switch from AppAppearance and ColumnField to LabelColorScheme and LabelLine. The local variable names such as columnFieldCompanion and systemAppearance can stay as they are. The comments about pairing defaults need their enum names updated so they don't point at a type that no longer exists. Any other references to the old names in files I haven't touched will fail to compile, which is helpful here.

For tests, I want to pin down that each renamed key reads and writes the same stored preference name as before. That means a value written under the old key should come back under the new one. The defaults shown before the first emission should still be labels enabled, standard size, flight number on the first line and none on the others. Writing a LabelLine or LayoutSize selection should store exactly the constant's name, and reading it back should give the same enum.